The socket thread reaches the connection manager's private work through static helpers on ImConnection, passing the manager in. Other callers already ask the manager directly. The socket thread should do the same, so the connection code reads one way throughout.

Right now ImSocketThread starts the socket service by calling ImConnection.startSocketService(manager). It does this in both branches: under GJApplication.flavorZ only when ImConnection.serviceEnabled is set, and unconditionally otherwise. Its read loop calls ImConnection.readSocketData(manager, socket). These static wrappers exist only to reach into the manager. ReceiveThread is being moved onto the manager's own readSocket, and it sets receiving and calls fetchOfflineMessages directly instead of going through access$-style helpers. Keeping the static route in this thread would leave two patterns side by side.

I am switching to manager.startSocketService() and manager.readSocket(socket). Those members on the manager probably need to be reachable from this class. The flavorZ branching stays as it is, and so does the netRecoverAction broadcast. The read loop's exit conditions stay put too: shutdown, disconnect, more than 180000 ms since lastHeartbeatTime, or a failed urgent-data probe. Only the call target moves.

Once no caller is left, the static wrappers on ImConnection still need a look and can probably go. A test should check that a connected socket starts the service exactly once per branch, and that reads still reach the manager.